In PiglinVillage, clearAbovePath checks on every pass of its loop over the houses whether the column is an entrance. That check never changes inside the loop, and entrance columns still walk every house for nothing. The method should read more plainly, with identical results.

Right now clearAbovePath first works out whether (x, z) matches either house's entrance. It then loops over every house, and for each one it tests `!entrance` together with the bounds check (dx and dz both at least 0 and below house.size). If that passes, it returns before clearing anything. The entrance flag is fixed for the whole loop. So when the column is an entrance, the loop walks every house and never returns, and the flag is re-tested for each house.

I'll hoist the `!entrance` test so it wraps the loop, and keep only the footprint bounds inside. This is a pure restructure. Entrance columns skip the house scan and fall through to clearing y+1 and y+2, as before. Non-entrance columns inside any house footprint still return early. Nothing else needs to change. A test should confirm the same three cases: an entrance column inside a footprint is cleared, a non-entrance column inside one is left alone, and a column outside all houses is cleared.